The groups list adapter is named GroupListAdapter2, a name that says nothing about what it does or how it differs from other group list adapters. It should be renamed to EditableGroupListAdapter, after the edit action it shows on each row, so readers can tell what it is for.

GroupListFragment builds a GroupListAdapter2 from the activity and itself and implements GroupListAdapter2.GroupClickListener. The adapter binds each group along with a showEdit flag. When editing is on, it shows an edit view on the row, and whether or not editing is on, it sends clicks and long clicks to the listener. The "2" suffix hides all of this. The name should say what sets this adapter apart, which is that its rows can be edited. That is where EditableGroupListAdapter comes from.

The rename is purely mechanical. The class, its nested GroupViewHolder and GroupClickListener, the constructor, and the qualified references inside the click handlers all take the new name. In the fragment, the implemented interface, the lateinit field type and the constructor call change, and the adapter is still created before observeAdminState(). The doc comment on ViewHolderUserGroupBinding names the adapter too, so it needs updating. Any other uses of the old name should be searched for. No behaviour changes, so a test only needs to confirm that the build compiles and the list still binds and reacts to taps.